When a group is created on the server, for example someone adds me to a "Team" group, the main screen's chats list never shows it. Only one-to-one chats appear after the service's update check. Group chats should show up in the chats list alongside person chats, so users can see and open them.

In the service, analyzeGroupUpdateRespond(int request_id, int chat_id) has an empty body. The group data probably gets stored, but no UI client is told, so the main screen keeps an old chats list. The service already pushes other updates to clients through sendMessageToUI. The plain fix is to have the handler call sendMessageToUI with GROUP_UPDATE, so the main screen refreshes the same way it does for chat lines. I still need to check that the main screen's handler reacts to GROUP_UPDATE by reloading the chats list. Reloading only in the main activity would miss clients that are already bound.

For the test, the main-screen case that already has 972501000802 send "hello" should also have 972501000802 create a "Team" group that includes 972501000801. Then it waits for the chats list to contain both "972501000802" and "Team". It should use containsAll and not an exact list equality, because the order of the entries may vary.